When changing the email from the profile's edit-email sheet, a refused address (one already used by another account) is not handled cleanly. A second submit with a valid address afterwards should still change the email on the server and update the account screen.

In EditEmailBottomSheet, every valid submit calls editEmailRepository.editEmail(email) and attaches a new Observer to the LiveData it returns. That LiveData is probably the same instance on every call. If so, after a refused address a retry adds a second observer, and each answer reaches onAnswer more than once. That can upset the loading state or the dismissal. The simplest guard is to observe only when the LiveData has no observers yet, checked with hasObservers(). The existing observer then handles every later answer once. Swapping observers on each submit would also work, but it is more churn for the same effect.

The test in ProfileEditTest should show that the retry path works end to end. First I submit another account's address, reza.karimi@example.com, and wait until emailInputLayout shows an error. Then I submit sara.new@example.com and keep the existing checks that the server and the account screen show the new email. The class comment also needs to mention the refused address.